The Robolectric job tests cast views to TextView and read their text by hand, each in its own way. The login test's wait for the "60秒" countdown on the send-code button does this too. The tests should read view text in one consistent, shorter way, so they are easier to read and maintain.

In LoginJobsTest, the send-code helper waits with `"60秒".contentEquals(((TextView) login.findViewById(R.id.tv_sendcode)).getText())`. That needs the TextView import just for this cast. The same pattern repeats in CihuiJobsTest and StartJobsTest. ZhishidianJobsTest already has private `text(Activity, int)` and `text(View, int)` helpers that return the text as a String. Those helpers are moving into AppTestBase, so every job test can use them. LoginJobsTest extends AppTestBase, so it can call `text(login, R.id.tv_sendcode)` directly.

Since `text` returns a String, the check becomes a plain `equals` instead of `contentEquals` on a CharSequence. The behaviour is the same: the wait still ends once the button reads "60秒". The TextView import then has no remaining use in this file, so it goes. I should confirm that the shared helper is reachable from subclasses, not private, and that it converts with `getText().toString()` so the equality holds. The existing login tests should keep passing unchanged, which is the check that matters.